The host app has no single place to start the ad SDK. It passes in its Application and request parameters, waits for the config, and then gets the object that creates ads and the user-info service. Today it has to reach into the init internals and build those objects itself. AdManager should offer all of this in one place. A later caller should be able to start again with the first init's parameters and get an answer at once when the config is already loaded. AdManager's rule events should go through SensorsAnalytics, the tracker the other ad classes are moving to.

Right now AdManager handles frequency rules. It counts shows and clicks against a platform rule. When one fires, it builds a JSONObject with platform_id, type, totalFrequency and, for clicks, totalClicks. It then reports ruleAdShow or ruleAdClick through AnalyticsReporter.trackEvent2. GSpaceInteractiveAd and UnityBridge are switching their trackEvent2 calls from EventTracker to SensorsAnalytics. To report through the same tracker, AdManager should make that switch too. The event names and fields stay as they are; only the receiving class changes.

The larger gap is the entry point. Starting the SDK lives in AdInitManager. Ad creation lives in AdFactory and user info in UserInfoFetcher, so a host app has to know all three. I would rather not copy any init logic into AdManager. The first static init takes the Application, RequestParams and an SdkInitListener and hands them straight to AdInitManager.getInstance().init. It passes null as the fourth argument, whose meaning I still need to check before relying on it. The second init takes only a listener and calls addListenerAndStart. That method should reuse the stored parameters and reply at once when the config is already there. AdInitManager stays the only owner of init state.

For the ad creator and user-info service I'll keep one static final AdFactory and one UserInfoFetcher rather than building them per call. That way every caller shares one instance. Both getInstance and getAdClient return the same creator. The name getInstance returning an AdCreator rather than an AdManager is odd, but callers probably expect both names. An edge case worth checking is calling the listener-only init before any full init. What addListenerAndStart does without stored parameters is not clear, and it may fail quietly.

Tests should pin down four things. Both init overloads delegate to AdInitManager with the arguments they receive. getInstance and getAdClient return the same non-null object every call. getUserCenter returns a stable non-null service. The ruleAdShow and ruleAdClick payloads keep their keys and values under SensorsAnalytics. The new imports from app.ads and app.ads.fullscreen also need to resolve.